The track renderer's field and parameter names don't describe what they hold, which makes the drawing code hard to follow and easy to break. rowSourceIds stores each row's heading angle. The three rowClip arrays store the bottom clip, the x offset and the width, not left, mid and right. The two needsUpdate fields hold saved fill colours. findEntry and drawPrimitive take cryptic index parameters. The entity update loop also goes through a needless local alias of the renderer. I want these renamed and tidied so the names match their meaning, with rendering behaviour left exactly as it is.

This is a naming cleanup, and the code itself tells me what each field really holds. In the row layout pass, rowSourceIds[row] is read into a local called heading. In the unshared case it is written from heading, and then stepX comes from -MathUtil.sin(heading). Later it is compared with ScaleTable.maxVisibleAngle through MathUtil.abs. It is plainly a per-row heading angle, so I'll call it rowHeadings.

The clip arrays are the worst-named. The method that records them assigns rowClipLeft = bottom, rowClipMid = left and rowClipRight = width. rowClipLeft is then passed as the height argument to ScaleTable.setClip(0, 0, screenWidth, ...) in drawRowOverlay and in the cell drawing path. rowClipRight is tested with "> 0" before the base colour is blended. So the names become rowClipBottom, rowClipX and rowClipWidth. The trailing writes to slot 10 go to the X and width arrays, and they keep that mapping.

needsUpdate_A and needsUpdate_B are not flags. They are colours. Each is set to leftColor and rightColor when nearY reaches clipBottom and the cell is shaded, and to 16711935 when nearY reaches clipBottom and the cell is unshaded. They are then used with MathUtil.setColor to paint under a slope where it crosses the bottom clip, left side and right side. savedLeftColor and savedRightColor say exactly that.

For parameters, findEntry(index1, index2, index3) compares the entry's slot 3 against index2 and slot 12 against index3, which the existing comment calls id and model. The first argument selects the cell, so the names become cell, id and model. drawPrimitive's last parameter is only ever forwarded as the cell to claimEntry and findEntry, so I'll rename it to cell as well. I'm renaming rather than adding comments because the comments would have to be repeated at every use, and a wrong name actively misleads.

In the entity update loop, a local `renderer = this` and an `index2 = index` copy only add noise. I'll use this and index directly, and call clearEntry and restartEntry unqualified. The nested check of entityStates[index][3] >= 0 repeats the outer condition. It is harmless, and I'll leave it in place so the logic stays line-for-line the same. The odd use of non-short-circuit & in the clear condition also stays untouched, because changing it is not part of a rename.

Edge cases are mostly about keeping the renaming consistent. The branch where slotStates is 2 copies the heading from the active renderer's array, so both the read and the write must use the new name. The fields are public (rowClip*), so other classes may reference rowClipLeft, rowClipMid or rowClipRight. Those references still need a look and must be updated or the build fails. rowSourceIds is package-private and may have users in the same package, which I should search for too. The array sizes of 11 stay unchanged. The right behavioural check is that rendering output is identical before and after, meaning a frame comparison across a lap wrap and rows with shaded slopes. It should confirm that the clip heights and the saved fill colours land where they did before.